The custom device component presenters are out of step with the shared presenter base and view-state classes. They still call the old getter for the component stream and write boolean view-state fields named `on` and `componentEnabled`. The toggle slider presenter must use the Kotlin-style names, `customDeviceComponent`, `isOn` and `isComponentEnabled`, so it compiles and renders as before.

Today the toggle slider presenter's query combines `getCustomDeviceComponent()` with `interactionTracker.interactionIds()` using combineLatest. While rendering, it sets `viewState.on` and `viewState.componentEnabled`. The base presenter probably now exposes the stream as a `customDeviceComponent` property. The view state's boolean properties probably now follow the `is` prefix convention. The thermostat and button presenters are updated to the same names, and the new raise/lower presenter already uses `customDeviceComponent`, so this file has to follow to keep the module building.

The change is a rename only. The stream stays the same property of the base class, so I switch to the property. I don't add a local getter to keep the old call alive, because that would leave two names for one thing. The logic stays as it is: `isOn` is still null while the switch interaction id is in the interaction set, so the view keeps control of the switch. Otherwise it takes `toggleValue.asBoolean()`, and `isComponentEnabled` defaults to true. Existing presenter tests should still check the null-while-interacting case and the enabled default, reading the renamed fields. The toggle slider's view-state class and view binding need a look to confirm they use the new names.